The tab listener's callbacks are named a, b and c, and the position lookup is tab.c(). This makes it hard to tell which tab event each handler covers, and the class comment has to spell out the mapping. Use the real TabLayout listener callback and accessor names.

TrackingTabListener implements TabLayout.OnTabSelectedListener with methods a, b and c. Its comment says a and c both pass tab.c() to activity.showTab, while b does nothing. That matches the select, unselect and reselect callbacks, and tab.c() is the tab's position. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). Behaviour stays the same: selecting or reselecting still calls showTab with the position, and unselecting still leaves the current selection alone. The comment can then describe events instead of letters.

This only compiles if the TabLayout dependency really exposes those names. Other files that call the single-letter forms on TabLayout.Tab, or that implement the listener the same way, probably need the same treatment. Those call sites need a look. A test should check that selecting and reselecting both call showTab with the tab's position, and that unselecting does not.